Several screens call `toString()` on values that are already strings, either when writing log lines or when building text. This happens in the answer-sheet screen's option clicks and its answer-string builder, and in network response logging across a number of activities and fragments. The calls add noise and suggest the value might not be a string. If a value is ever null, they also fail where plain string joining would just print "null". We want these places to use the values directly. Log text and the submitted answer string must stay exactly as they are today for normal input.

In the subject screen, each click on textview_a through textview_d inserts a letter into answerList at the current position. It then loops over the list and logs every entry with `answerList.get(i).toString()`. The back branch logs the same way. The method that builds the submission string appends each answer as `"\"" + answerList.get(m).toString() + "\""` with 1-based quoted keys. The comment gives A then C as producing "1":"A","2":"C". The Volley-style onResponse callback logs `response.toString()` before handing the same string to `JSON.parseObject`.

The elements are the literals "A" to "D", and the callback parameter is a String. So every one of these `toString()` calls returns the receiver unchanged. Java string concatenation already converts its operands, which makes the explicit call redundant. Its only effect beyond that is to throw a NullPointerException when the receiver is null. Concatenation would produce "null" in that case. answerList is probably declared as a list of strings, and I should confirm its declared type. If it holds something else, dropping `toString()` inside concatenation still calls `String.valueOf` on it, which gives the same text for non-null values.

I want to delete the calls and leave the concatenations in place. I don't want to switch to String.format or restructure the logging, because that would widen a purely cosmetic cleanup into a change in output formatting. I also don't want to add null guards. That would change behaviour on purpose, and this cleanup should keep output identical for every non-null value. For a null response, the log line now prints "null" instead of throwing. Whether `JSON.parseObject` and the following `obj` accesses cope with that still needs a look, and this change does not try to address it.

The same pattern appears in other callbacks: WellcomeAct, TestCash_baoku, TestCash_history_baoku, UserTestResultActivity, RedCash_history_baoku, and two callbacks in RedCash_inveset. In each one, a String `response` or `result` is logged with `toString()`. I'll apply the identical edit there so the codebase is consistent. I'll keep the surrounding order intact, such as refreshComplete running before the success check and dismissDialog running first. Only the log expression changes in each place.

A test should pin down the answer string. Feeding answers A then C into the builder must still yield "1":"A","2":"C", with the comma only between entries and none after the last. The per-click log content for a list such as A, B should read the same as before. For the response callbacks, a test could check that the logged text equals the raw response string and that JSON parsing of the success path is unaffected.